In the group feed, the invite strip's two buttons do nothing useful. Tapping the strip's own button should open the invite page for that button's type. Tapping its create button should start making a new group. The feed should also be able to remember that it must reload once the next post is published.

The callback interface on GroupItemBinder offers onGroupHeightChanged, onDataChanged and onGroupClicked. It has nothing for the invite strip. InviteUserClickListener2 needs to call onInviteClick on the owner's callback, and the strip's type button has nowhere to report its type. So I add onEvent(type: Int) and onInviteClick() to the interface. FeedGroupActionHandler implements them: onEvent opens showInviteWeb with the type, and onInviteClick calls navigateToCreateGroup(true). The listener reads owner.callback on each click, so a callback swapped in later still gets the event. I also add a needRefresh flag with an isNeedRefresh() accessor, for whoever reloads the feed after a post is published. I still need to check that code, and any other implementers of the callback interface, which must now override both methods.

A test should confirm three things. A type-button tap reaches showInviteWeb with that same type. A create tap reaches navigateToCreateGroup(true). needRefresh starts false.